The bookmarks screen composable, along with other screens, is written against a project-local runtime layer: `UiComposer`, `RestartScope`, `ValueState` and `EmptyMarker`. It does not use the Compose runtime that the rest of the UI stack expects. This keeps it tied to a private API surface that has to be kept in sync by hand, and it cannot be called with a real `androidx.compose.runtime.Composer`.

`BookmarksScreen` should accept and drive the standard Compose runtime `Composer` and hand its restart block to the standard restart scope. Its group structure, skipping behaviour and slot order must stay exactly as they are today.

Right now `BookmarksScreen` takes a `UiComposer` and talks to it through a small private vocabulary. `end(false)` closes a replace group and `end(true)` closes a node. `compoundKeyHash` and `inserting` are read as fields, and `currentLocalMap()` supplies the local map. `changedFloat` handles the content width. The restart block is assigned by writing `restartScope.block` on a `RestartScope`. The user state is typed as `ValueState`, and the empty sentinel from `Composers.EMPTY` is typed as `EmptyMarker`. None of these match the real Compose runtime, so the screen only works against our wrapper. The sibling files that move at the same time, such as the action buttons and the report details field, show that the goal is one consistent switch to `androidx.compose.runtime`.

The mapping is mostly mechanical, but each pairing has to be exact. `end(false)` becomes `endReplaceGroup()`. Both calls after `ViewModelLoader.get` close the groups 1729797275 and 1890788296, and the one after the window-width read closes -600779249. `end(true)` becomes `endNode()` so that it still matches `startReusableNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `endRestartGroup()` now returns a `ScopeUpdateScope`, and I hand it the same `RestartLambda(changed, 3, session, resolvedViewModel)` through `updateScope(...)` instead of a field write. `changedFloat(contentWidth)` becomes the `changed` overload. I need to make sure Java resolves it to the float variant and does not box the value into the `Object` one.

The trap is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the force flag second. Our wrapper had them reversed. The first argument must be `(dirty & 0x13) != 18` and the second `dirty & 1`. If these are left in the old positions, the code will not compile, because the types differ. That is good, but it means I must not fix the error by coercing one side and hiding the swap. The same swap applies in every other composable being migrated.

I am deliberately not rewriting the surrounding logic, even though some of it looks odd. The non-short-circuit `|` chain in `contentChanged` has to stay, so that every `changed` call records its slot. The remembered values must be read in the same order. The skip branch still keeps the passed `viewModel` so that the restart lambda has something to capture. `EmptyMarker` becomes plain `Object`, because the comparison with `rememberedValue()` is by identity and needs nothing more specific.

Some things around this need a look rather than assumptions. `ObservableState`, `ComposeHelpers` and `Composers` still come from the local `runtime` package. I need to check that `FlowStates.collect` returns something assignable to `State` for `userState`, and that `Composers.EMPTY` is the same sentinel the real composer returns for empty slots. `LocalMap` is still the local type. It probably needs to line up with the `CompositionLocalMap` returned by `getCurrentCompositionLocalMap()`, as the report file already does. Helpers that receive `composer`, such as `FlowStates.collect`, `ViewModelLoader.get`, `ColumnLayouts.measurePolicy`, `Modifiers.materialize` and `LazyLists.column`, will have to accept `Composer` as well.

A test should check three things. First, composing `BookmarksScreen` with an unchanged session and the view-model bit set (masked dirty equal to 18) skips the body. Second, a changed session or the force bit set runs it. Third, the start and end calls for groups and nodes stay balanced, so the runtime raises no group-mismatch error on first composition or on recomposition. A recomposition triggered through the restart scope should reuse the resolved view model and not create a new one.